The fortune and contact model classes now use different field names: the daily fortune, the weekly luck result, the saved contact and the phone-book list item. The database helper still reads and writes the old names, so the app no longer builds. I want the helper to use the current model fields everywhere. The table and column names must stay exactly as they are, because users already have saved daily and weekly fortunes and contacts in the DAY, WEEK and contact tables, and those rows must still load into the same fields after an update.

The helper maps cursor columns onto model objects and model objects back into ContentValues for four kinds of data. Daily fortunes come from the DAY table in getAllDays and go back through insertDay. Weekly results are LuckResult rows in WEEK. Saved contacts are ContactInfo, written by insert and update and read by two query methods. Phone-book entries are ContactItem objects, built while scanning the system contacts. Every one of those mappings uses field names that the model classes no longer have. DayFortune now has zodiacIndex, loveScore, jobScore, health, match and date, and LoadFortuneTask, DayView and DayActivity already read those names. So this file is what blocks the build.

I am keeping the column strings as they are: "name", "daylovenum", "friend", "time", "lovecontent1", "birth", "phone", "star", "sex", "id" and so on. Only the Java side of each pairing changes. I could rename the columns to match the new fields, but that needs a schema migration. Any mistake there would orphan the fortunes and contacts already cached on users' devices. Leaving the schema alone means old rows still deserialize the same way. The cost is that several field names no longer match their columns. DayFortune.match sits in "friend", and ContactInfo.zodiac, birthday, age and nickname sit in "birth", "phone", "star" and "sex". For LuckResult, each old field maps to one new field in the same position, and I keep that one-to-one mapping exactly. The read loop and the insert must pair each column with the same field, or a round trip would move data between fields.

Types need a look as I go. zodiacIndex is an Integer and the scores are floats in DayFortune. getColumnInt results assign to both through boxing and widening, and Float.valueOf(day.loveScore) still takes a float. The existing note still holds that the love and job scores are stored as Float but read back with getInt, which truncates. I am not changing that here. For LuckResult, careerScore is read with getColumnString, so it is probably a String despite its name. luckyNumber and sunSign go through Integer.valueOf, so they are probably ints. I will check each against the class. Likewise, ContactInfo.age takes getColumnInt and ContactInfo.email takes the "id" column as a string. The comment about filling in the row id for updateContact and deleteContact then refers to that email field. Those methods, and any callers that read the id from the old field, still need a look so they use the same field.

In the phone-book scan, entries that share a name still merge by appending ";" plus the number. That now goes onto ContactItem.subtitle rather than the old phone field. New entries set title, subtitle, position (from the contact id) and photo. Callers that display these items probably need the same renames, and I will check them.

Behaviour otherwise stays the same. A null week still throws inside the try and is swallowed, so nothing is inserted. A missing photo column still ends the contact read through getColumnIndexOrThrow, and the catch returns the contacts read so far. Photos are still compressed as PNG at quality 100 when present. Null text fields on daily entries are still normalised by DayActivity before insertDay, now for good and bad.

A test should round-trip each type. Insert a DayFortune, a LuckResult and a ContactInfo with distinct values in every field. Read them back and assert that each value returns to the field it left, including languageVersion and the score truncation. A second check should open a database written with the existing columns and confirm those rows still load. For contacts, two system entries with the same name should produce one ContactItem whose subtitle holds both numbers joined by a semicolon.